When an agent opens a case chat, that room's notification stays in the tray. It was posted when the customer wrote, and it is still there after the agent has read the messages in the chat. Opening or returning to a chat should clear that room's notification. A customer message that arrives while the chat for that same room is on screen should appear in the chat and not raise a new notification. Stale notifications mislead agents into thinking a case still needs attention, so both behaviours should be covered by the chat tests.

Today `ChatActivity.onResume` only calls through to the superclass and then `showGoOnlineOffer`. Nothing there touches notifications. A room notification that `OneTalkNotificationManager` posted for incoming customer messages therefore survives the agent opening that room. In the chat test, the `receive` helper writes messages straight into the database with `TAPDataManager.insertToDatabase`. That path never reaches the notification logic, so the test cannot observe notifications at all.

The fix belongs in `onResume` rather than `onCreate`. The agent also returns to the chat from the case detail screen or from the background. A message that raised a notification in the meantime should be cleared on that return too. `OneTalkNotificationManager.getInstance().cancelNotificationWhenEnterRoom(this, room.getRoomID())` keys on the room ID. That matches how notifications are tagged, with the room ID as tag and 0 as ID, as the notification tests already read them. Cancelling the whole room is right here, because being in the room means every pending message for it has been seen.

The per-room message map has a weakness that cancelling and read-clearing lean on. `removeNotificationMessageFromMap` stops after the first entry whose message ID matches, and a comment justifies the `break` only as a way to dodge `ConcurrentModificationException`. If the same message is recorded twice, a stale copy stays behind. That can happen with an unread push followed by the same message marked read. I'll switch to an explicit `Iterator` and call `iterator.remove()` on every match, still skipping null IDs. Alongside that, the notification test's `push` builder takes an `isRead` flag, so it can show that a read push for an already-notified message clears that room's notification.

For the chat test, I'll split the message construction out of `receive` into a `message(...)` builder that returns the model. `receive` keeps inserting into the database for messages the chat "already holds". A new `receiveFromVisitor` delivers a text through `TapCoreMessageManager.receiveNewMessage` with the sender given a `TAPUserRoleModel` whose code is "visitor". The role matters: agent-authored messages post nothing, so without it the test would assert the absence of a notification for the wrong reason.

The test should pin down three things. First, after message 2 arrives from the visitor, a notification exists for the room's ID with ID 0. Second, after `openChat` it is gone. Third, with the chat showing, message 3 from the visitor appears in the chat's message list, and the room still has no notification. For that last check I wait with `waitFor` until the message is listed, so the absence assertion isn't evaluated before delivery has run. Message 1 still goes through the database path, so the list check continues to cover history plus live delivery. The existing header, topic and status assertions stay as they are.

The third check relies on incoming messages not being notified while their room is the active chat. I still need to look at where the notification path decides this. It probably uses whatever the chat library tracks as the active room. If `ChatActivity` doesn't register itself that way, cancelling on resume alone would clear only the earlier notification. A message arriving while the chat is open would then post a new one, and the final assertion would catch exactly that.